The order-status query step in the payment flow still targets the old flow data model. The shared flow context, error type and step result type have been reworked so the steps share one purchase record, one channel config with the trade paths, and clearer error fields. This step no longer fits them and will not build. It needs to run on the new model and behave as it does now. That means the same polling, the same error codes and domains, and the same order_id, log_id and path in its result data, so the flow and its reports keep working.

Today the query step reads the order id through `flowContext.paymentContext.paymentContext.getOrderId()` and takes the request path from `flowContext.iPayApiManager.getPath()`. It builds `IAPError` with `code`, `domain`, `errMsg`, `domainErrCode` and `domainErrMsg`, and returns `PayResult(error = ..., data = ...)`. It also exposes its name through an overridden `getName()`. The new `FlowContext` instead carries `paymentInfo`, whose `orderInfo` holds `orderId` and `orderStatus`, and `channelConfig`, which has `queryTradePath`. `IAPError` now takes `iapCode`, `errorDomain`, `errorMessage`, `serverCode` and `serverMessage`. `PayResult` holds `error` and `extraInfo`. The step has to follow that model. It is mostly a mapping: code to iapCode, domain to errorDomain, errMsg to errorMessage, domainErrCode to serverCode, domainErrMsg to serverMessage, and data to extraInfo.

The task interface probably declares the name as a property now, so `getName()` becomes `override val name` backed by `taskName`. Every `taskName =` argument, the `BLog.warn` tag and the `QueryOrderStatusReporter` call switch to `name`. The reporter still gets `logId ?: ""` and `pollCount`, so what gets reported stays the same. The path comes from `channelConfig.queryTradePath` everywhere it is used: the POST itself, the `path` entry after polling, and the `path` entry in the catch branch. That keeps the reported path identical to the one actually requested.

Two things are less mechanical. The request's `language` has been read from `config.getLanguage()`. I plan to take it from `java.util.Locale.getDefault().language` instead, probably because the config object no longer supplies it. That can change the value if the app ever overrode the language, so it needs a look. `app_id` still comes from `config.getAppId()`. Response parsing also becomes `parseResponse(response.body)` rather than an extension on the body. I need to check where that function now lives. The order status still comes from the order record, now `paymentInfo.orderInfo.orderStatus`, not from the parsed response. This works only if `reportQueryOrderResponse`, which now receives `paymentInfo`, or some other hook fills that status before it is read. I need to confirm `IExtendApi` really offers that method with a `PaymentInfo` parameter.

The edge cases should keep their current shape. A null or empty order id returns PARAMETER_ERROR in the CLIENT domain, with `order_id` set to "unknown" and no log_id or path. A fresh SUCCESS result has no order_id and gets log_id and path added in `process`. If polling stops early, the poll's own error is used, falling back to UNKNOWN_ERROR with the server's ret code and message. A timeout yields QUERY_PENDING in the SERVER domain with the last response's codes. An HTTP failure goes under NETWORK with the transport code as a string. In the catch branch the map needs an explicit `mutableMapOf<String, Any?>`. The `.apply` removes the expected type, and a map inferred from `"order_id" to orderId` would not match `extraInfo`. Elsewhere the `extraInfo` parameter gives the expected type, so inference works.

I keep `PayResult` calls positional where the error is first and named where that reads better. Both match the new constructor. Nothing else in the polling loop, backoff or `pollCount` handling changes.

A test should cover each path. An empty order id should give PARAMETER_ERROR, CLIENT, the task name, and `order_id` "unknown" without log_id. A SUCCESS status should give SUCCESS with `log_id` from the response and `path` equal to `queryTradePath`. A PROCESSING status until timeout should give QUERY_PENDING in SERVER with the last `serverCode`. A failed HTTP response should give QUERY_FAILURE in NETWORK with the response code. A thrown exception should give UNKNOWN_ERROR with `serverMessage` "exception in json" plus order_id, log_id and path. The request body should carry the device language.